The helpers that fetch images over HTTP repeat the same connection and stream-copy code. The method that downloads a URL into a file opens its own connection instead of reusing `getImage`, and `saveBitmap` creates directories on its own. I want the HTTP fetching in one place so timeout and stream handling stay consistent, and the redundant code in these helpers trimmed.

Right now `getImage` opens an `HttpURLConnection` with a 5000 ms connect timeout, sets the method to "GET", and reads the body into a `ByteArrayOutputStream`. The download-to-file method repeats nearly all of that: it opens its own connection with the same timeout, copies the stream in 4096-byte chunks into a `FileOutputStream`, and closes both streams and disconnects in `finally`. Setting "GET" explicitly does nothing, because that is already the default for `HttpURLConnection`. I'll drop that call and have the download method call `getImage(url)` and write the returned bytes in one go. That way there is one copy of the fetch logic. It also means the whole body arrives before the file is opened, so a mid-transfer network error no longer leaves a truncated file behind. The trade-off is that the full image sits in memory, which is acceptable for images. I still need to check that `getImage` closes its stream and disconnects on every path, because the download method no longer does it.

I'm also taking the `mkdirs` logic out of `saveBitmap`. After that, `saveBitmap` throws if `dir` doesn't exist, so every caller has to create the directory first. I'll need to go through those callers, which are probably among the other files being changed. Tests should check that the downloaded file's bytes match the served body, that a failing URL throws without creating the file, and how `saveBitmap` behaves when the directory is missing.